The go-premium screen cannot work against the billing view model as it stands. The screen needs to read the purchase state, the price label and whether ads are removed under its own names. It also needs a billing error it can show as a toast, and a way to ask for past purchases again when the user taps restore. Until the view model offers these, the screen cannot be wired up.

The billing view model already holds the states the screen needs: purchaseStatus, buttonLabel and adRemoved. It also has checkPurchases, which is a suspend function, since the test calls it inside runBlocking. The screen's names differ from these, and it has no restore action or error field to bind to. I could rename the existing fields, but the test and probably other callers, such as whatever observes adRemoved, use the current names. So I add read-only getters (isQuotaExceeded, listProductDetails, isRestored) that return the very same flows. That keeps one source of truth and avoids two states drifting apart. The import for zzco and zze also has to point at e9, where the billing client types live.

For restore, I launch checkPurchases in viewModelScope, so the work is cancelled when the view model is cleared rather than outliving the screen. errorMessage starts as null through x0_2.c, whose exact type is unclear. Which billing failures should fill it still needs a look. A test should check that each alias is the same object as its source flow, that errorMessage starts null, and that restoring without the Play service leaves adRemoved false.